The music database's DAO getters have names that don't match what they return; `getArtistDao()`, for example, hands back the album DAO. This makes callers easy to get wrong. Each getter should be named for what it returns, and the delete-selected-songs flow should keep writing album ids to the album DAO.

In `deleteSelectedSongsCoroutine`, the code gets `AlbumDao` through `getArtistDao()` and calls `insertAll(albumIds)` on it. That works only because the getter is misnamed. The database is moving to one abstract getter per DAO, named for its type, plus final alias getters. After that move, `getArtistDao()` returns `ArtistDaoImpl`, so this call would no longer reach `AlbumDao`. It would either stop compiling or send album ids to the wrong place. I'll switch it to `getAlbumDao()`, which returns `AlbumDao` and matches the `get*` style used by the other calls in this function. Calling `albumDao()` directly would also work, but it would break that consistency. The `FolderInfo` import moves to `model.folder.FolderInfo`, matching the other files.

The null-safe calls stay as they are, so a null DAO only skips its own write and the later writes still run. `getRecentPlayedDao()` still returns `FolderDao`. `getFavouriteDao()` now returns `ArtistDaoImpl`, and its `insertSongs` call still needs a look. Any other caller that relied on `getArtistDao()` returning `AlbumDao` also needs a look. A test should check that deleting selected songs stores album ids through `AlbumDao` and folders through `FolderDao`. It should also check that later writes still run when an earlier DAO is null.